In the live chat message list, a message with no share link can still open a link when tapped. This happens when its row was recycled from an earlier message that had one. A tap on a message should only ever act on that message's own link, never on one left over from another message.

In onBindViewHolder of TextMsgRvAdapter, every reused DiscoverViewHolder gets a reset before binding. The textView is hidden and its text cleared, and the container's background goes back to lv_round_black4d0303_12. The click listener is never cleared. The listener is probably set only when the bean has a share_url. So after a shared message, a later message without one keeps the old listener and opens the old link. I'll add setOnClickListener(null) to the same reset block and update its comment to mention the tap. A per-branch else would also work, but it scatters the reset state, and the block at the top already exists for exactly this kind of leftover. One catch: setOnClickListener(null) still leaves the view clickable. That should be harmless here, though.

For the test, I'll bind a single row to a message with share_url and then to one without. Then I'll click the recycled row's text and assert that the open callback records nothing new.